The navigation-drawer fields in the publication screen have cryptic names such as yggItem, phggItem, evvvItem, rajajjItem, lyuucoItem and asrmphotoItem. They say nothing about which menu entry each one holds, and the sibling screens (photo list, book links, photo gallery) each name the same drawer entries differently. This makes the shared drawer code hard to read and compare across activities. I want these fields named for what they are, in the same way across the activities, with the request variable and string field named consistently too. The app's behaviour must stay exactly the same.

Right now Publicationact declares one long LinearLayout field list for the drawer. Some names are readable, like homeItem, activitiesItem and contactItem. Others are clipped versions of the layout ids: yggItem for R.id.ygg, phggItem for R.id.phgg, evvvItem for R.id.evvv, rajajjItem for R.id.rajajj, lyuucoItem for R.id.lyuco and asrmphotoItem for R.id.asrmphoto. spiritualLifeItem is bound to R.id.SpiritualLi, but its click listener is PublicationToSpiritualLineageListener, so even the readable name disagrees with what the entry opens. The listener classes show what each view really is: yoga institute, photo gallery, events, Rajrajeshwardham, Lyuniv, ashram gallery. The field names should say the same.

The problem is not only local. Photolist, Booklink and PhotoGalleryact build the same drawer from the same ids, and each uses its own vocabulary: yggItem in one, yggLayout in another, yoggaLayout, llspir or evlay in a third. I plan to settle on one set of names and apply it in all of them: spiritualLineageLayout, yogaLayout, photoGalleryLayout, eventsLayout, rajrajeshwardhamLayout, lyuunivLayout and ashramPhotoLayout, plus drawerContent for R.id.lay. I also want the Volley request local to be called simply request, and the activity's string field to use one agreed name, result, in place of categoryTitle here. I am leaving names that already read well, such as homeItem, activitiesItem, publicationItem and contactItem, so the change stays small.

I am not renaming the XML ids. They are just as cryptic, but every activity that inflates the drawer refers to them, and renaming them means editing layout files as well as Java in many places, which is a bigger change with more ways to break. Renaming the Java fields gets most of the readability for much less risk. The mismatch between a field name and its id is acceptable, because each findViewById call sits right next to the field it assigns.

I need to be careful about field visibility. These fields have no access modifier, so they are package-visible. The helper classes (PublicationResponseHandler, PublicationErrorListener and the various click listeners) get the activity passed to them, and they may read fields such as items or categoryTitle directly. Before renaming categoryTitle to result, I need to check every reference to it in the package, along with any outside reference to the drawer fields. The compiler will catch any that I miss, but I want to update them in the same change, not discover them later. The request local is method-scoped, so renaming it is harmless.

Behaviour must not move. The method that loads categories still clears the request cache and still queues a GET to videocategory.php on a fresh queue. It still replaces items with a new empty list and still passes the uncancellable dialog to both callbacks. Each findViewById still uses the same id, and each view keeps the same listener class. I must make sure no two renamed fields swap their bindings. Mapping ygg to yoga and phgg to photo gallery depends on the listener names, so I will check each pair against the listener it is wired to.

For verification, the build passing is the first gate, since any stale reference will fail it. After that, a smoke check should show that each drawer entry on this screen opens the same destination as before. The publication entry should still reload the list, and the category request should still fire on open. If there is a UI test harness, it should tap each drawer item and assert the target activity by class. That is what pins down that no binding was crossed during the rename.